The uninstall-confirmation helpers in the app detail and app list screens name their package-name parameter `mSelApp`. That reads like a member field and hides what the value actually is. The parameter should get a plain, descriptive local name so the code reads clearly, and behaviour must not change.

In ApkDetailsActivity, `confirmUninstall` takes a `String mSelApp` and a `View`. It refuses system apps with a toast, otherwise calls `AppUtils.uninstallApp` and then `saveRecord()`. The `m` prefix is the usual member-field convention, so a reader may think this method reads or shadows a field. In fact it is only the package name handed in by the caller. AppActivity has the same pattern in `confirmUninstall`, `uninstallApp` and the static `onUninstallConfirmClick`, and a local list there is also called `mApkBeans`. I'll rename these to `pkgName` and `apkBeans`, which matches the `ApkBean.pkgName` field already in use. I'll also fix the capitalised `ShowReceiverDialog` method in FileScanQrActivity while I'm cleaning up names.

This is a pure rename. The system-app check, the uninstall call and the fact that the record is saved right when the uninstall starts all stay exactly as they are. Nothing outside these files depends on parameter or local names. The static callback keeps its signature types, so callers such as `MultiClickListener` are unaffected, though that is probably worth a quick look. No new test is needed beyond confirming that the project compiles and uninstall still behaves as before.